The eight information entries in the classify-list menu (about us, how to choose, media, standards, benefits, freshness, contact, how to eat) open built-in native screens whose content can only change with an app release. We want each of them to open the matching page from our hosted information site in the in-app web viewer instead. Separately, the dialog's second image and every row in its list should take the user to the product list rather than the old selection screen. This needs to behave the same on every screen that carries this menu and dialog.

In this carousel activity the click switch sends `activity_classify_list_text_one` through `activity_classify_list_text_eight` to separate native activities: `AboutShanHuoActivity`, `MatsutakeChooseActivity`, `ShanHuoMediaActivity`, `StandardActivity`, `ShanHuoBenefitActivity`, `MatsutakeFreshnessActivity`, `CallShanHuoActivity` and `MatsutakeEatActivity`. Inside `DialogShow`, `dialogImageTwo` and the recycler's `onItemClick` both start `ChooseActivity`, and the row handler reads the tapped entry's text without ever using it. The content behind those eight entries is fixed in the app, which is the underlying need. The same switch and dialog wiring are copied into `ClassifyListActivity`, `OneFragmentCarouselActivity` and `CarouselActivity`, so changing one file alone would make the menu act differently depending on which screen the user opened it from.

My plan is to point each of the eight cases at `AllWebActivity` and pass the page address under the `"extra_data"` key, one page path per entry. I also want to switch both dialog targets to `ProductListActivity`. I thought about a shared helper or a lookup table from view id to address, which would take out the fourfold duplication. The existing code, though, keeps an inline `startActivity` per case in every activity. Keeping to that pattern keeps this edit small and easy to compare across the four files, so the shared helper can come later. The address strings do need to be identical in all four copies. I still need to confirm that `AllWebActivity` reads exactly `"extra_data"` and does something reasonable if the extra is missing.

Some behaviour stays as it is. `activity_classify_list_text_ten` still opens `ProblemHitActivity`. The dialog still stays open behind whichever screen gets launched, and a fresh `Dialog` is still built on every call. Both are outside this task. The old native activities will probably become unreachable from these menus. I'll leave them and their manifest entries alone until I've checked whether anything else launches them. The remaining cases in the other files, such as case seven and beyond in `OneFragmentCarouselActivity` and the block in `CarouselActivity`, need the same edits. The `DialogShow` comment in `CarouselActivity` should name `ProductListActivity`.

A test should click each of the eight menu ids in every activity that has the menu. For each click it should check that the started intent's component is `AllWebActivity` and that `"extra_data"` holds the expected page for that entry, so a swapped pair of addresses gets caught. It should also check that tapping image two and tapping any list row both launch `ProductListActivity`, whichever position is tapped, and that text_ten still goes to `ProblemHitActivity`.